The wallpaper code uses unclear local and parameter names such as exx, isbl, resultf, rd_arr, cDirDeskPath and biZhiInterverFace. They make the lock-screen wallpaper and download paths hard to read. They should be renamed to say what each value holds, and behaviour should stay exactly the same.

In WallPaperUtil.SetLockWallPaper, the flag named exx starts false. It becomes true only after the lock wallpaper is set and the success toast is shown. Any Throwable skips that step, so the method returns false. The name says nothing about this, so I am renaming it isSet. The caller in the async task holds the same result as isbl, and I am renaming that to isSet too so both sides read alike. In the task I am also renaming the constructor argument to setBizhiInter, matching the field. Other renames are resultf to file, cDirDeskPath to cachePath and rd_arr to data.

The only other change is in doInBackground, where I drop the redundant resets to null. The variable already starts at null, so the returned value stays the same. The remaining logic stays as it is, including the 20-byte threshold, the early download report and the behaviour on exceptions. A test should confirm that SetLockWallPaper still returns false when decoding or the reflective call fails, and true on success.